The Karrot share info bottom sheet no longer compiles against the current design-system APIs. The base bottom sheet and the text-highlighting helper now take different parameter names. The sheet should build again and look the same: expanded on open, with "최대 500원 쿠폰" in orange.

Right now KarrotShareInfoBottomSheet passes BottomSheetKarrotShareInfoBinding::inflate together with isUseBinding = true to BaseBottomSheet. It calls setMultipleHighlightedText with the named arguments text, targetStrings and colorResId. The base class probably now expects an inflate lambda that takes an inflater and a parent group, plus an isExpanded flag. The highlight helper now takes fullText, textsToHighlight and color. Because the arguments are named, the old names no longer resolve. I'll pass a lambda that calls inflate(inflater, group, false) so the view isn't attached to the parent early, and set isExpanded = true so the sheet keeps opening fully. I'll rename the highlight arguments and keep the same string, target phrase and R.color.orange500.

The inducing sheet and the Compose screens get the same kind of parameter renames, so I'll apply them consistently there too. A quick check should confirm that the sheet opens expanded, that the title highlight still covers "최대 500원 쿠폰", and that the image still loads.